The splash screen's loading-progress code has misleading names. The span class and variable around the percentage text are named after a privacy link, though they only style the "loading N%" label. The device-id callback carries a stray, unused label. Rename these so the code says what it does, without changing any behaviour.

In SplashActivity, requestDeviceId passes a lambda to DeviceIdHelper with a DataHanding@ label that nothing returns to. Inside ProgressTimer, the onTick path builds a string from R.string.loading plus the integer progress and "%", then applies a span from a nested PrivacyClickSpan class. That class extends ClickableSpan with an empty onClick. The variable holding the text is named privacy. These names look like they were left over from a privacy-policy link, and anyone reading the splash code would assume a privacy link lives there. I rename the class to ProgressColorSpan and the variable to progressText, and I drop the unused label.

This is a pure rename, so the span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the LinkMovementMethod setup stay exactly as they are. I'm leaving the span's base type and its empty onClick untouched, since changing them could alter how the label reacts to taps. Nothing outside this file should refer to a private inner class, but the project should build cleanly to confirm that. Removing the label is safe as long as no return@DataHanding uses it. A quick check that the splash progress text and bar still update the same way is enough to cover this.